The user-info screen handles avatar changes through several request codes: camera and storage permission requests, the system camera, the gallery picker and the crop step. Today each of these is a bare number typed in more than one place, and the sending and receiving sides only stay in sync if someone keeps matching the digits by hand. Other screens in the app probably use overlapping codes. The screen should take its request codes from the app's shared request-code configuration, so the values are defined once, read clearly, and cannot drift between caller and handler. Avatar behaviour must stay exactly as it is.

The activity runs the whole avatar flow on hard-coded integers. The camera permission is requested with 1124 in two places. One request asks for CAMERA alone. The other asks for CAMERA plus READ_EXTERNAL_STORAGE. The storage permission for the gallery is requested with 1125. The system camera is started with 1112, the gallery pick goes through toPick(1111), and both of those results are passed to startPhotoZoom with 1131. onRequestPermissionsResult and onActivityResult then switch on the same literals. That makes five distinct numbers spread over thirteen sites, and nothing ties a sender to its case label except the digits matching.

The weakness is plain. If one literal changes in one place, for example the camera code in openCamera but not the case label, the result quietly falls through to super or to no branch at all. The avatar simply never updates and nothing reports an error. The numbers also say nothing about their purpose, which is why the code carries Chinese comments such as 相机权限 next to them.

The project already has a config package with RequestCodeCofig, and I'd rather reference that than add a private block of constants to this activity. A private block would fix the readability problem. It would still leave the app-wide problem in place, where another screen may pick the same number for something else. I'll use REQUESTCODE_PERMISSION_CAMERA, REQUESTCODE_PERMISSION_STORAGE, REQUESTCODE_CAMERA, REQUESTCODE_PICK and REQUESTCODE_BYCROP. The misspelled class name is unclear, but renaming it is a separate change that would touch every other user of the class, so I keep it as it is. Before relying on these names I still need to open RequestCodeCofig and confirm three things. Each of the five exists. Each is a static final int set to a compile-time constant, since the switch case labels will not compile otherwise. And the five are all distinct from one another.

The behaviour itself must not change. Both camera-permission requests keep sharing one code, even though one also asks for READ_EXTERNAL_STORAGE. The permission handler still checks only grantResults[0] before calling openCamera or toPick. The storage-granted path still opens the picker with the pick code. Both the pick result and the camera result still go to the crop screen with the crop code and the same trailing argument of 1. The camera branch still clears mFilePath when resultCode is not RESULT_OK. I'm not touching any of this logic, only the names of the numbers it uses.

There is one edge case in the values themselves. If the config constants differ from the old literals, nothing in this activity breaks, because every sender and receiver switches over together. However, any code elsewhere that still uses raw 1111, 1112, 1124, 1125 or 1131 for this screen's results would stop matching, so I'll search the project for those numbers. The values also need to stay within the range that startActivityForResult and requestPermissions accept, which a small constant easily does.

A test should go through each path and check that it ends in the correct branch. A denied camera permission shows the toast, and a granted one opens the camera. A granted storage permission opens the picker. A picked image reaches the crop screen. A cancelled camera capture clears mFilePath. A crop result with a "data" extra reaches the avatar upload. An instrumented test that feeds synthetic results into onActivityResult and onRequestPermissionsResult, using the config constants, would pin down this routing.